The pager-title change listeners in the AI chat screen, and in the similar tab strips elsewhere, use meaningless parameter names such as i, i1, b1 and v. A reader cannot tell which argument is the tab index, which is the tab count, or what the float and boolean mean. The names should describe the values so the callbacks read clearly, with no change in behavior.

In AiChatActivity, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener declares onDeselected and onSelected as (int i, int i1). It declares onLeave and onEnter as (int i, int i1, float leavePercent, boolean b1). onEnter has the same float name as onLeave, which is misleading. I plan to rename the parameters to index and totalCount, leavePercent or enterPercent to match the callback, and leftToRight for the boolean. None of the bodies read these parameters. onSelected and onDeselected only set the typeface, color and size on titleText, and onLeave and onEnter are empty. So the rename cannot change behavior, and it does not touch the existing getDimension(2131165420) call.

Wrapping or refactoring the listener is not worth it here. Naming the parameters is enough, and I apply the same names in WikiFoodDetailActivity and FoodListBottomFragment so every listener reads the same. FoodListBottomFragment also has a bare boolean b that holds the isNutritionPage argument, so I rename it to match. No new tests are needed beyond confirming that the code compiles and that tab highlighting still behaves as before.